The date-range wheel dialog keeps its two Calendar locals under the names calendar1 and calendar2. The same names are reused for the start and end dates both where the dialog is set up and where the start and end tabs switch. A reader has to trace each assignment to learn which one means the start date and which the end date. That is easy to mix up in a class that also has startDate/endDate and startDate2/endDate2. The names should say which date each calendar holds. Behaviour must stay exactly the same.

When the dialog is set up, it builds one Calendar from selectStartDate and another from selectEndDate. Each one falls back to the current moment if parsing left the date null, and in that case it writes the moment back into the field. Only the first calendar goes to the picker builder through setDate, alongside setRangDate(startDate, endDate). Later, the click handler does the same thing for each tab. For ll_end_date it builds a fresh Calendar from selectEndDate and passes it with startDate2/endDate2. The other tab branch, which sets index to 0, builds one from selectStartDate and passes it with startDate/endDate. Everywhere, these locals are named calendar1 and calendar2. The numbers only hint at order, so they say nothing about what each calendar holds.

I want to rename them to startCalendar and endCalendar, consistently in both places. I'm choosing plain renames over something more structural, such as pulling out a helper that turns a Date into a Calendar. That helper would be tidier, but it would change the shape of the code, and the task is only about readability. I'm also not renaming startDate2/endDate2 or the range fields. They may be used elsewhere in the class, and I haven't checked every use yet. A rename of local variables stays inside each method and is low risk.

The edge cases to check are scoping and shadowing. Each calendar is local to its own method or branch, so the new names must not collide with any field or other local. I still need to confirm that no field is called startCalendar or endCalendar, because a local would silently shadow it. I also need to make sure every use inside each scope gets renamed. That includes the one use in the builder chain, setDate(calendar1), which must become startCalendar and not endCalendar. Otherwise the picker would open on the wrong date. The fallback logic, the null checks, dateFormat formatting and the tab index handling all stay as they are.

No other files need to change. Since nothing should behave differently, a test should pin down the existing behaviour. When the dialog opens, the wheel shows the start date within the first range. Switching to the end tab shows selectEndDate within the second range. Switching back shows selectStartDate again. If parsing fails, both dates fall back to now.